The driver-list request's integer parameter is named `from`, but the server reads it as `is_assign`. The mismatch makes callers and readers misread what the value means. The parameter should carry the name the server uses, in both the presenter and its abstract declaration, and the request should stay the same.

Today `getDriverList(String offset, String limit, String search, int from)` in ReleasePresenter builds a JSONObject. It puts offset, limit and search under their own keys, but puts `from` under "is_assign". A comment has to explain that mapping, and the abstract declaration in ReleaseView.Presenter carries a Javadoc saying the same thing. The root problem is just naming. Anyone calling `getDriverList` sees `from`, which suggests a source or starting point rather than an assignment flag.

I'll rename the parameter to `is_assign` in both the abstract method and the override. That keeps the other three, where parameter name and JSON key already match. The comments then only need to note that the value goes as a number. This is purely a source-level rename. The type, position and key are unchanged, so callers still compile, though they are probably worth a look to check they pass an assignment value. A test should check that the JSON sent still contains "is_assign" as an integer with the value the caller gave.